Sort option 2 in the file tree orders entries by media duration, but users choosing that option expect to see files ordered by when they were last modified. The tree should sort by update time for that option, so recently changed files group predictably.

Today FileTreeComparator switches on sortField. Case 0 compares names in Chinese natural order, and case 1 compares create time. Case 2 compares mediaFile?.duration, falling back to 0L when there is no media file. Every other value compares file size. The class comment also says 2 means duration. So the sort labelled for update time actually uses duration. I'll point case 2 at mediaFile?.updateTime with the same 0L fallback and fix the comment to match.

I'm keeping the null handling the same as the other branches, so nodes without a media file still sort first, as they do now. The fallback assumes updateTime is a nullable or Long-compatible field on the media file type. That field probably has to exist or be filled in elsewhere, and the code that populates it still needs a look. Callers and UI labels that pass 2 should be checked too. A test should pin down that two nodes with different updateTime values order ascending under field 2, and that a node whose mediaFile is null sorts as 0.